The helpers in Util (toHex, bcdToInt, intToBcd) route each result through a throwaway local before returning it, and the same clutter appears in neighbouring classes. I want them tidied to return their expressions directly, with no change in behaviour, so the code reads more plainly.

Each of the three helpers builds its result in a local and then returns it. toHex concatenates two lookups into digit. bcdToInt combines the low nibble with ten times the high nibble. intToBcd packs the tens digit into the high nibble and the units into the low one. The locals add nothing. I'll return each expression directly and leave the arithmetic and masks exactly as they are. That keeps the existing comments true: a negative byte such as (byte)0xA5 still maps into 0..15 and gives 'A' then '5', and 0x42 and 42 still convert into each other. intToBcd stays valid only for 0..99, as its comment says. I'm not changing that range here.

I'll do the same cleanup in the nearby classes. In Properties, a null-initialised local is declared and then assigned, and I'll initialise it directly. In SerialInterpreter there are redundant new String wrappers, unused temporaries, and a loop index declared outside its loop. In SerialInterpreterExample there is an unused local for the interpreter, which starts its own thread anyway. Tests should pin down the conversions: toHex on 0x00, 0xFF and 0xA5, and bcdToInt and intToBcd round-tripping 0..99.